The Robolectric tests repeat the same helpers. CameraTest has its own private routine that finds the view showing a given text. CameraTest and SoundsTest each hand-build the fake permission-dialog result that answers an activity's runtime permission request. The SoundsTest version checks which permission was asked for, and the CameraTest one does not. The shared test support class should offer both operations once, for any activity and any permission. Every test should then answer permission requests the same way, and that includes checking that the requested permission is the expected one.

For finding text, the shared helpers today only offer showsText, which walks a view tree and returns a boolean. CameraTest needs the matching view itself so it can click "去设置", so it keeps a private withText that does the same recursion but returns the view. SoundsTest has a private answerMicRequest tied to its main field and to RECORD_AUDIO. It takes the next started-for-result intent, asserts that the requested names are exactly that one permission, feeds back RESULT_OK with the names and results extras, and idles. CameraTest copies the same receiveResult code inline for CAMERA, but it skips the assertion and the idle.

I'll move withText into MediaTestSupport and make showsText a one-line null check on it, so there is a single traversal. Folding the ViewGroup check into the for loop's condition keeps it compact. For permissions, I'll generalise answerMicRequest to take the Activity, the permission string and the result code. I'll keep the assertArrayEquals check so each caller confirms the activity asked for exactly one expected permission, and keep the trailing idle(). Parameterising one helper is better than keeping a camera variant and a mic variant, because the extras keys and the flow are identical. This needs the ShadowActivity and assertArrayEquals imports in the support class.

Callers change with it. CameraTest drops its private withText and its inline intent building, and it no longer needs the Activity, Intent, ViewGroup or TextView imports. SoundsTest drops answerMicRequest and passes main and RECORD_AUDIO, so it no longer needs the Activity, Intent or ShadowActivity imports. The camera refusal test now also asserts that CAMERA was the requested permission and idles before its assertions. That is a slightly stricter check, and it should still pass, though I'll re-run it to confirm.